The export file for a class lists only the methods the class declares, not the public and protected virtual methods it inherits, such as an equals that Base gets without declaring it. Users of the package then do not see those tokens. Export files should list inherited virtual methods too, and the verifier's token rule should match.

Today writeExportFile in Converter adds only the visible methods a class declares. EfMethod's check keeps a single overridden flag and maxToken across all superclasses found in the file. A method that overrides something in any one superclass therefore skips the "token above the max" check against the others. Once each class lists its inherited methods, I want to check each superclass separately. In each one, the method must either override an entry or take a token above that superclass's own highest virtual token, otherwise EfMethod.14 is raised. In Converter I walk publicTable for non-interface classes. I skip null slots and methods the class itself declares, and add the rest under their table index, with access masked by 0x41d.

The test's a/b/E case has to go. In that hand-built file a/b/D does not list the inherited foo, so E's foo with token 1 would now fail against D when bar sits at token 1 or 2. That is an incomplete input, not a real conflict. The loop should still check that bar with token 1 is rejected and token 2 is accepted.